The shared SDK state object stores values under names that don't match what they hold. The client ID sits in `languageTag`, passport data in `sessionToken`, date of birth in `phoneNumber`, and the document-type choice in `isEnabled`. This makes every reader and the tests misleading. The fields should be named after the config values they carry, with behaviour unchanged.

Right now `createIntent` copies `MyIdConfig` into `SdkState` fields with unrelated names. `clientId` goes into `languageTag`, `passportData` into `sessionToken`, `dateOfBirth` into `phoneNumber`, `externalId` into `callbackUrl`, `threshold` into `scaleFactor`, and `withPhoto` into `isReady`. `isEnabled` actually means "scan a passport rather than an ID card". The face request then reads `sessionToken` as `passport_data`, and that is exactly the confusion to remove. I'm renaming each field to match its config counterpart, and `isEnabled` to `isPassport`. I'm not adding a wrapper or mapping layer, because `SdkState` is internal and a straight rename keeps defaults and the reset order intact.

Every writer and reader has to follow. That means `createIntent`, the reset in the result handler, `ContinueClickListener`, `MyIdDocumentDetection`'s type switch, analyzer choice and MRZ write, and `MyIdFaceDetection`'s JSON. Files not shown probably need a check too. In the tests (AuthTest, DocumentTest, ClientTest), the form and MRZ paths must still land the serial number and date in `passportData` and `dateOfBirth`. The passport dialog choice must leave `isPassport` true.